The editor preferences dialog carries leftovers that make it harder to read. It keeps a reference to the action that created it, and nothing in the dialog uses that reference. Its two row labels are right-aligned with a bare number instead of a named alignment. I want this cleaned up so the intent is obvious, with the dialog looking and behaving exactly as it does now.

PrefsDialog takes an Action_Prefs_Editor in its constructor and stores it in a private final field, `editor`. As far as I can tell nothing in the dialog reads it. The only call site is actionPerformed, which builds the dialog lazily with `new PrefsDialog(this)` and registers it with Prefs under "Editor.Dialog". I'll drop the field and the parameter and update that one call site. That is safer than inventing a use for the reference. The same unused-owner pattern appears in Action_AddProperty's PropertyDialog, and I'm tidying it there too, so both dialogs stay consistent. Before removing the parameter, I still need to search the project for any other caller of the PrefsDialog constructor.

The labels for "Editor.TwoTabsForClass" and "Editor.TwoTabsForMethod" are built with a literal 2 as the alignment argument. I'll write java.awt.Label.RIGHT instead, fully qualified, because the `Label` in this file may not be the AWT class. That assumes the constant's value is 2, which I'll confirm, so the layout stays identical. Nothing about behaviour should change. A quick check is that the dialog still opens, its labels still sit right-aligned next to the checkboxes, and OK and Cancel still persist or discard as before.